The example-copy click handler on the main screen calls helpers with unclear names for its null checks and string replacement, and reads the example text through a binding field that no longer matches the one the rotate handler uses. It should use the standard Kotlin runtime calls and the same binding view, so that tapping the example still fills the prompt.

Right now `MainExampleClick.onClick` null-checks the activity through `e.p.b.i.e` and reads `createBinding().exampleText`. It fetches `index_example_title` and checks it with `e.p.b.i.d`, then strips that title from the text through `e.u.e_2.q(obj, string, "", false, 4)` before passing the result to `PresetStore.setPrompt`. I can't tell what the trailing `4` means. The intent is plain, though: remove the title and keep the tip, case-sensitive. `MainRotateExampleClick` is moving to `Intrinsics` and to the `label4` view in the same pass. If this handler kept `exampleText`, the two would read and write different fields, or this one would stop compiling.

So I'll swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.replace(obj, string, "", false)`, and read from `label4`. Both handlers must keep the one `R.string.index_example_title` resource, as the comment requires. Replace removes every occurrence of the title, not only the leading one, so a tip that contains the title text loses it too. I'm leaving that behaviour as it is. A test should put the title plus a tip into `label4`, click, and assert that the prompt equals exactly the tip.